The product page screen no longer builds. Many of the classes and members it uses have been moved to new packages or renamed elsewhere in the project: member profile, error-code format, navigation, sale status, smart tag info, dimension utilities, crash and memory helpers, the bottom-button mode enum and its view fields. The screen needs to compile against the current APIs and behave exactly as before: same bottom-button modes, same error-dialog messages, same shopping-cart navigation, same icon insets. Some of its state also needs to be readable by other code in the same module.

Right now the activity imports from packages that have been reorganised. Examples are `errorcode.ErrorCodeFormat`, `navigation.Navigator` with the `fromScheme` extension, `salestate.SaleStatus`, `smarttag.SmartTagInfo`, `theme.DimenUtils`, `util.CrashlyticsHelper` and `util.MemoryUtils`, plus several more. The member and view APIs it touches have also been renamed. On the bottom-button holder, `productBottomButton` and `addShoppingCartButton` are now `bottomButton` and `addToCartButton`. `ProductBottomButton.Mode` is now `ButtonMode`. `ErrorCodeFormat` exposes `serialRegex` in place of `pattern`. `DimenUtils.toPixel` is now `getDimensionPixelSize2`. Nothing in the activity's logic is wrong. It just points at names that no longer exist.

I could rename every use site throughout the class body. I'd rather alias each moved type back to the local name the class already uses, for example `UserPreferences as MemberProfile`, `SalePageStatus as SaleStatus`, `DimensionUtils as DimenUtils` and `CrashLogger as CrashlyticsHelper`. That keeps the large body of `ProductPageActivity` untouched, so the review stays focused on the few places where the API shape really changed. A few aliases map onto types whose names suggest a different role, such as `SalePageHotList as SalePageState` and `AlertDialogFragment as QuestionDialogFragment`. I still need to check that the members the activity calls on them exist with the same meaning. Smart tag info now aliases the `SalePageSmartTagData` model that is already imported, which is fine.

A few call sites need more than a rename. Navigation to the shopping-cart product webview used `Navigator.fromScheme(schemeArgs, intent, Intent.CATEGORY_DEFAULT, bundle)`. It becomes `NavigatorFactory.createNavigator(ActivityNavigator.schemeTemplate, ...)` with the same arguments after the template. The lines that set `navigator.intent` and call `navigate(this)` stay as they are. In `showErrorDialog`, I'll turn the Kotlin `Regex` into a `java.util.regex.Pattern` with `toPattern()`. That way the existing `matcher`/`matches()`/`group(3)` code keeps working, and a null error code still matches as an empty string. The risk is group numbering. If `serialRegex` doesn't put the status code in capture group 3 the way the old pattern did, every error falls through to the generic message, so that needs a look. The `ButtonMode` constants keep their old names (`Not_Start`, `Sold_Out_Choose_Nearby_Retail_Store`, `Share2Buy` and so on), so the sold-out branching order stays the same. The retail-store case is still checked before the back-in-stock and restock cases.

I'm also changing `selectedSkuIds`, `smartTagData`, `applicableActivities` and `pageState` from private to internal. Other code in the module, probably extracted helpers or tests, needs to read them. Internal keeps them out of the public API surface.

Other files are moving in step. The list fragment's imports are being remapped the same way. `SalePageDataHolder.layoutTemplateDataList` is becoming a `List<String>`, and the cart promotion builder's signatures are loosening from `ArrayList` to `List`/`MutableList`. If anything in this activity hands an `ArrayList` across those boundaries, it still compiles. I should still grep for any use that relied on mutability.

Tests should pin down three things. First, the bottom-button mode chosen for each sale status and sold-out action type, including the retail-store precedence and the share-to-buy check on the button's own sale page. Second, the error-dialog message for a well-formed code, a malformed code and null, which proves the group-3 extraction survived the regex change. Third, that the shopping-cart webview navigation still builds and fires the intent with the bundle. The icon layer inset should also come out the same pixel size through the renamed dimension helper.